Converting a WAV file to M4A produces audio with the wrong timing. The sample rate constant is a typo and is not the standard CD rate. The timestamps step forward twice as fast as the audio really plays. The end of the stream can also be missed when the encoder sets other flags alongside end-of-stream. The encoder is never released, even when conversion fails. Separately, the container-writing routine that rebuilds a video never tells its listener whether it finished or failed, so callers cannot react.

The conversion should produce correctly timed M4A files, free its codec, and report success or failure.

The container-writing routine near the top builds the output, writes it through a FileOutputStream channel and closes the stream. In the catch block it only prints the stack trace. Nothing tells the caller about the outcome, so whoever started it has no completion signal. The method probably already receives a listener, since the WAV conversion further down calls one as listener. I will call listener.success() right after fos.close() and listener.error() in the catch. Callers that relied on the silence should get a look, but a single callback per path is what they would expect.

In the WAV to M4A path, SAMPLING_RATE is 41400, which is clearly a transposition of 44100. This constant divides the presentation time, so the wrong value skews every timestamp. The timestamp formula also divides totalRead by 2. That turns bytes into frames only for 16-bit mono. The input here is probably 16-bit stereo, which is 4 bytes per frame, so the current timestamps run twice as fast. I will divide by 4. That assumption belongs to the WAV format being fed in, so I should confirm the mediaFormat channel count and the WAV header match it. Otherwise a mono source would now run at half speed.

The end-of-stream test compares bufferInfo.flags with BUFFER_FLAG_END_OF_STREAM for equality. If the codec sets any other bit together with end-of-stream, the loop never sees the end, and the muxer is never stopped. A bitmask test fixes that without changing the normal case.

mediaEnc is declared inside the try, so nothing can release it when an exception fires, and on success it is not released either. I will hoist the declaration above the try and release it in a finally block, guarded against null for the case where creating the encoder itself throws.

A test should check that the output duration matches the source WAV length at 44100 Hz, that the conversion terminates and reports completion, and that both success and error reach the container listener exactly once.